Download list rows keep receiving broadcasts and download-progress callbacks after they leave the screen. When a row is rebound to another mission, it also keeps listening for the old one. This leaks widgets, piles up duplicate listeners, and can update the wrong row. Each row should listen only for its current mission, and only while it is attached to a window.

Right now `registerReceiver()` lazily creates `mReceiver` and registers it with a filter keyed on `apkGameMission.getmUrl()` plus suffixes such as "_start" and "_pause". It also registers `appAddedReceiver` for the package name plus "_installed". Nothing ever unregisters either receiver. So every call adds another registration: the same receiver ends up filtered on old URLs and new ones, and a detached widget stays reachable through the application-level local receiver list. The `missionObserver` registered with `MissionController` probably has the same lifetime problem.

I'll make `registerReceiver()` start by unregistering both receivers, so calling it again, for example on rebind, swaps the filters instead of adding to them. I'll also tie registration to the view lifecycle. `onAttachedToWindow` re-registers the receivers and the download observer when `apkGameMission` is set. `onDetachedFromWindow` unregisters everything, and skips the observer when there is no mission, since its key is the URL. One thing still needs checking: `unregisterLocalReceiver` must tolerate a receiver that was never registered or is null. On first bind, `mReceiver` has just been created and was never registered, and on early detach it may still be null. I also need to check whether the bind path already registers the observer, because attach would then register it twice unless `MissionController` deduplicates. A test should rebind a widget to a second mission and confirm that "_start" for the first URL no longer reaches it. It should also detach the widget and confirm that no broadcast or observer callback arrives, and reattach it and confirm that callbacks resume.